Compose UI code in this module calls helpers with cryptic or misleading names, such as SizeKt.f for a fixed-height spacer and ThrowHelper.throwNullPointer for a missing root view. The wanted outcome is readable, consistently named calls across the module, with no change in behaviour.

In this lambda the divider spacer is built with SizeKt.f(Modifier.Companion, 1.0F). Its intent is a 1-unit-tall spacer, but the name gives no hint of that. The rootView null branch calls ThrowHelper.throwNullPointer("rootView"). The same cleanup runs across sibling files: opaque MiscHelpers node-update calls, two different tag wrappers in StringResources2, and SizeKt.f and SizeKt.n. So this file should follow the same conventions. I switch the spacer to ComposeJavaInterop.height with the same 1.0F argument. I route the null-pointer throw through CommonHelpers2.throwNullPointer with the same "rootView" message.

Semantics must stay identical. Height has to mean a fixed height, not min or fill. The throw helper must still raise an NPE, so the widget = null line after it is still never reached. I need to check that the imports resolve in this file. A check should pin down that the spacer still measures 1 unit tall, and that a missing rootView still throws naming "rootView".